The video editing fragments (cut, trim, rotate, mute, flip) call unclear helpers named u() and n() wherever they need a context or an activity. The range seek bar listener is an unclearly named type, j2.a_2, with a callback called a. This makes the dialogs, toasts, output paths and export calls hard to read and maintain. The fragments should use the standard Fragment accessors. The range listener should have a readable type and callback name. Behaviour must stay exactly the same.

In CutVideoFragment, showCutDialog builds its AlertDialog with u(). The empty-name and existing-name toasts use u(), and so does VideoUtils.getVideoOutputDir. The final VideoUtils.mergeVideos call passes n(). The names don't say what they return, but from their call sites u() stands in for a Context and n() for the hosting activity. The plain replacements are getContext() and getActivity() from Fragment. TrimmerFragment, RotateFragment, MuteFragment and FlipVideoFragment repeat the same pattern, so I swap them all at once to keep the fragments consistent. That includes TrimmerFragment's copyToAppFiles call.

The range listener is registered as an anonymous j2.a_2 that overrides a(Number, Number). I rename the callback type to seekbar.RangeChangeListener and the method to onRangeChanged. That type and the seek bar's setOnRangeSeekbarChangeListener signature live elsewhere and change with this. I also need to find every other implementer or caller of the old interface so the build still compiles. I leave the seek bar's other single-letter calls, such as Q(5f).d(), alone for now. Renaming them would widen the change without a clear payoff. The listener body is untouched, including the casts of minValue and maxValue to long.

I should check one edge case. getContext() and getActivity() return null once the fragment is detached, and the click handlers can fire late. I need to confirm that u() and n() behaved the same way and were not the non-null requireContext-style accessors. Otherwise this would quietly change the failure mode. A test should pin down the dialog flow. An empty name shows "Please Enter file name", an existing file shows its toast, and the dialog stays open in both cases. A valid name reaches mergeVideos with the activity and the expected command. Moving the range thumbs should still call onRangeChanged with the same values.